The flashlet factory picks which flashlet to build by switching on bare integers for the flashboard type and for the variable data type. The same numeric codes are repeated across the renderers, the customization form and the flashlet classes, sometimes with comments explaining them. We want these checks to read by name, so readers know what each branch means and the codes cannot drift apart.

In Flashlet's factory logic, the switch on fp.getFlashboardType() uses cases 0, 1 and 2. From the branches, 0 builds a category chart (or XY), 1 builds a JFCMeterFlashlet, and 2 builds a TableFlashlet when showTextAsTable is set. Inside case 0, a check that getVariableDataType() equals 0 selects CategoryFlashlet. Nothing in the code says that 0 means real-time data or that 2 means text; the meaning is only clear from a comment or from the class being constructed.

I'll swap these literals for named constants in the shared ChartDataConstants class in the servlet package, using FB_TYPE_CHART, FB_TYPE_METER and FB_TYPE_TEXT for the board types and VARIABLE_DATA_TYPE_REAL for data type 0. The values must stay the same and be compile-time constants so they still work as switch case labels. The same cleanup goes into XYFlashlet, TableFlashlet, FlatCustomizationForm, FlashDataRenderer and HtmlFlashboardRenderer, which also use the history, summary and history-till-date codes. Behaviour should not change, so a test only needs to check that each board and data type combination still produces the same flashlet class as before.